The deep link that opened the app is kept through one repository, while share links are built through a different one under another name. The helper that resolves dynamic links should read, store and clear the pending deep link through the single shared deep link repository. That pending link should stay stored until it is handled, even across an app restart, so that a tapped link still reaches its screen.

Right now DynamicLinkHelperImpl imports DeepLinkRepository from the deeplinkrepository package. It stores the resolved link with setDeepLink(...), reads it back with deepLink(), and clears it with setDeepLink(null). The repository implementation, meanwhile, implements a DeepLinkRepository from deeplinkapi. The contract is split across two packages. I'm merging it into one interface in the deeplink package that both creates share links and exposes the pending link as a nullable var deepLinkData. A plain property fits because the local source underneath is already a var, and the implementation just maps through DeepLinkMapper to the stored JSON model. Keeping getter and setter methods would only duplicate that.

The helper's behaviour stays the same. When there is no link string, it assigns null, which also wipes any earlier pending link. clearDeepLink assigns null, and deepLink() returns the property. One catch: the mapper stores bundle values as text, so non-string extras come back as strings. I also need to update the import now called optional.Optional, which will become an alias for api.ApiResponse. That alias is unclear, so I'll check that its uses still compile. A test should resolve a freshly created treatment share link through the helper. It should then assert that the stored destination carries the treatment id, and that clearing leaves no link.